The start-tab tests check the same thing twice. The test for intents at launch also drives a running activity through new intents. The running-activity test further down does much the same, but it sends the dialer intent and then the call-log notification intent with no check in between. As a result, one test is longer than its name suggests, and the running test never confirms where the dialer intent lands. I want each behaviour checked in one place. Launch intents belong in the launch test. Intents on a running activity, including tab selection and the divider for the dialer and the call-log notification, belong in the running test.

Right now `intentsOpenOnTheirTabAtLaunchAndWhenRunning` launches with several goTo intents and checks the pager item, the selected tab and the `dividerview` visibility. It then starts a plain activity and sends GoToFavourite, GoToRecent and GoToDialer through `newIntent`, checking pages 0, 1 and 3 and the divider. The later test already drives a running activity through the same intents. There, GoToDialer is followed at once by the OwnNotification GotoCallLog intent without an `AppHarness.idle()`, so nothing observes the dialer's result in that test. Each test covers part of the other's ground, and neither does it fully.

I will cut the running half out of the launch test and rename it `intentsOpenOnTheirTabAtLaunch` so the name matches what it does. The checks that only the cut block made move into the running test. After GoToDialer I idle and assert that tab 3 is selected and the divider is GONE. After the call-log notification intent I add the divider being VISIBLE beside the existing page and tab assertions. This is better than keeping both copies, because a regression then fails one clearly named test instead of two overlapping ones.

The edge I need to watch is coverage that exists only in the block I cut. The running test clearly reaches page 1 before the dialer intent. I still need to check that GoToFavourite landing on tab 0 with the divider visible is asserted somewhere for a running activity. If it is not, I should add it rather than lose it. The new idle between the dialer and notification intents matters too: it makes sure the dialer's state is observed on its own and is not overwritten before the assertions run. The launch test keeps its launch-time checks, including the divider for the favourite-plus-notification case.